Across several activities, local variables and parameters carry misleading names. In the training tips submission, a variable named tagId actually holds the comma-joined titles of the selected tags. The names should describe what the values are, so readers don't take titles for IDs.

In setTrainingTips, I loop over ftImpress.getSelectedList() and look up each selected position in result.getList().getTrainingCommLabel(). I append that item's getTitle() to the string, with a comma before every title except the first. Then I pass the string to StudyModel.setTrainingTips. The string is called tagId, and the doc comment repeats that name, so it looks like IDs go to the server when titles do. A reader could easily "fix" this by switching to an ID getter. The fix is to rename the local to tagTitles and update the comment to match.

The join logic, its order, and the call arguments stay exactly as they are. With titles A, B and C and positions 0 and 2 selected, the result is still "A,C". The same kind of rename goes into the other activities: specialty, videoFilePath, deniedPermissions, suffix, text, isCollection, toSession and cateNames, each with its comments updated. Behaviour doesn't change, so an existing test that checks the joined string is enough.